The customisation adapters extend a project-specific list-adapter base class instead of the standard RecyclerView list adapter. We want them on the stock AndroidX adapter, so diffing and list submission behave as the library documents. This lowers maintenance and makes the adapters easier to reason about.

Right now CustomisationAdapter extends BaseListAdapter and hands it DiffCallback from the companion object. A sibling CustomisationAdapter passes an inline ListDiff.ItemDiffCallback and ends its submitList override with super<BaseListAdapter>.submitList. I want both on androidx.recyclerview.widget.ListAdapter. This probably works as a drop-in because BaseListAdapter takes the same two type arguments and a diff callback. That suggests it is a thin wrapper, but I still need to check it. Keeping the existing diff callbacks means item identity and content comparison stay as they are.

Before switching, I need to check what BaseListAdapter adds beyond ListAdapter. That could be helpers such as item lookup, an item-count override, or extra submitList behaviour. Anything these adapters rely on has to be replaced or inlined. Any qualified super call also has to be renamed, as in the sibling's submitList. I also need to confirm DiffCallback is a DiffUtil.ItemCallback and that the new import resolves. A test should submit lists and assert that getItemCount and item positions match. It should also check that a second submit with changed contents triggers the expected updates.